The region and area-code pickers on the login, password-reset and registration screens misbehave when the country-list request comes back with an answer that carries no list. The popup code is handed an empty or missing result and tries to show it. Login with an email can also go out with no area code chosen. Pickers should open only when a real list arrives, and login should not be sent until a region is picked.

Each of the three screens asks the server for its country or region list. The answer is handled in an onError callback, which parses the message with JsonUtils.fromJson and passes the result straight on: showAreaCodePopup in YynkActivity, displayCountryPopup in PhoneInputActivity, and showRegionPopup in the other screen. An answer such as a bare status 200 with no data parses into a bean whose data is null. The parse may also return null outright. Either way the popup gets nothing usable to list. Separately, the email login reads the area code from tvAreaCode's tag and joins it to the email, even when that tag is empty.

I'm keeping the fix at the call sites. Each onError should show its popup only when both the bean and its data are non-null. Making each popup method tolerate null is the other option, but the guard at the caller states the rule more plainly: no list, no popup. In the login path I'll return early when the area code is empty, using TextUtils.isEmpty, so no request goes out. Whether a toast or hint should appear at that point still needs a look. For now the submit simply does nothing.

The tests should pin both behaviours. Filling a valid email and password and pressing login with no region chosen must show no new toast. For the pickers, I'll hold requests and open the reset and register screens from login. On each of the three screens I'll tap the picker and answer with only a status of 200, then check that no popup window exists. Last, on the reset screen I'll answer with a one-entry list and confirm the latest popup is showing.